When AddRemarkView's own constructor has already inflated view_add_remark_view and bound its children, the generated AddRemarkView_ subclass does all of that again. It inflates the layout a second time and rebinds. The subclass should recognise that the view is already populated and skip the whole step, so the view holds one set of children and the dialog is set up once.

AddRemarkView_ tracks inflation with a field, inflated_, that always starts as false. Java runs the superclass constructor before any subclass field initializers. So if the AddRemarkView constructor already inflates, binds and builds the dialog, the subclass still sees inflated_ as false afterwards. When its inflate-and-notify path runs, it probably adds a second copy of the layout and rebinds the views.

The fix is to initialise inflated_ as getChildCount() > 0. That initializer runs after the base constructor, so it can tell whether children were already added. If they were, inflation, binding and dialog building are all skipped, which matches what the base now does. If the view is empty, the behaviour is unchanged. I prefer this over adding a separate flag shared with the base class, because the child count is already the evidence we need and nothing new has to be exposed. The class comment has to be updated so it no longer says the subclass must be the instantiated class. The same problem exists in CustomRadioGroup_ and RecordTransferContentView_, so they get the same initializer. A test should build AddRemarkView_ and assert that it has exactly one inflated layout, that its children are bound, and that the dialog is created once.